View models reach the same "run on the background scheduler, deliver on the main thread" helper under different package names and many method names, one per reactive type: scheduleObservable, scheduleSingle, scheduleCompletable, withSchedulers, applyObservableSchedulers, lift, wrap and others. The view models also read their exposed lifecycle state through inconsistent property names. This makes the code hard to read and easy to get wrong when adding subscriptions. Every view model, starting with the loyalty screen, should use a single scheduling entry point that works for any stream type, and read its state holder through one consistent property, with runtime behaviour unchanged.

LoyaltyViewModel imports NavigationHelper from app.utils and chooses among scheduleObservable, scheduleSingle and scheduleCompletable by hand at every call site. It does this for the auth-profile observable, the session single from checkAuthStateUseCase, the bonus-account fetch, the promo feed, the points-sync completable, delivery info, the loyalty card stream, theme levels and the loyalty-level resync. Other view models use the same idea under other imports and names: app.rx with withSchedulers, withSingleSchedulers and toCompletableProcessor, and extensions with applyObservableSchedulers, applyCompletableSchedulers and toScheduledSingle. AddressListViewModel uses lift, wrap and zipWith. So one concept has several spellings, and a reader cannot tell from a call site whether two helpers behave the same.

The fix I want is one helpers.NavigationHelper with an overloaded applySchedulers, one overload per reactive type. Overloads let the compiler pick the right variant from the argument's static type, so call sites stop stating the type. I am choosing this over keeping the type-suffixed names under one package, because the suffix carries no information the compiler lacks, and keeping it would leave the naming drift in place. AddressListViewModel's zipWith is really a mapping step, so it becomes mapWith there rather than another overload.

The main risk is overload resolution. At each loyalty call site the value's static type has to match the overload that the old explicit method implied. authStateUseCase.getProfile().u(false) was passed to scheduleSingle, and fetchPoints().m() to scheduleCompletable. After the switch, those expressions must still be typed as Single and Completable, not as something that resolves to the Observable overload or becomes ambiguous. The same applies to the results of kh.e0_2 and getProfile().y(...), which were treated as observables. I also need to check that each overload applies the same subscribeOn/observeOn pair the old method did. The subscribe wrappers (uh.h_2.i, uh.h_2.h, uh.h_2.d) and the consumers passed to them stay as they are. If the schedulers matched before, results, errors and disposal through addAction or disposables() keep behaving the same.

The second change is the lifecycle accessor. getLifecycle returns store.stateHolder.liveState today. Other view models read .state, .liveData, .lifecycle or store.liveData for what is probably the same holder. Its KDoc says the lifecycle is "the store's live state, not a separate owner", so I am pointing it at stateHolder.state to match the other view models. Before I do, I want to confirm that state is the same observable object liveState was, not a snapshot value. Otherwise the screen would stop receiving updates even though it still compiles.

Other parts of the project move with this. The other view models switch their imports to helpers.NavigationHelper and their calls to applySchedulers. The old NavigationHelper objects under app.utils, app.rx and extensions probably need to be removed or reduced to forwarding, and any callers elsewhere need the same rename. The state holders have to expose a state property consistently for all of these getLifecycle implementations to compile.

For tests, I would use trampoline or test schedulers so that each loyalty stream still delivers to the same consumer. The bonus fetch and points sync should send errors to their ActionSink logger sinks. The session check should route through DispatchLambda. getLifecycle should return the holder's state object and reflect later state changes. A small unit test on the helper should confirm that the Observable, Single and Completable overloads each apply the expected schedulers.